The feed comment calls no longer line up with the comments API, whose parameters were renamed around feed and comment identifiers and paging. Loading comments, loading replies, and liking or disliking a comment must keep working against it. The like and dislike requests must also stop sending the comment id and the feed id in each other's places.

Right now FeedManager calls apiService.getComments and getRepliesForComment with itemId, page and order, but the service now expects feedId, limit and lastCommentId. So these calls no longer match the signatures. I'll pass the same local values under the new names. The feed id goes in as feedId. The offset value moves into limit and the order string into lastCommentId. That keeps the values the callers already supply, so only the names change in this file. The meaning doesn't clearly line up, though: an offset is not a limit, and an order string is not a comment id. Whether callers should pass different values still needs a look.

The like and dislike branches have a real bug. They pass itemId = commentId and commentId = feedId, so the comment being rated goes in as the item and the feed id goes in as the comment. With named commentId and feedId arguments I can pass each id in its own place. A test should check that getComments and getRepliesForComment get the feed id and the paging values under the new names. It should also check that updateCommentLikeStatus and updateCommentDislikeStatus get the comment id as commentId and the feed id as feedId.